Some local variables in the Director class have names that hide what they mean. The world and level numbers shown on the level label are stored in oddly underscored names. The check that decides whether a dock letter unlocks uses a flag called `adminMode` and a result called `checkNewDeck`, even though it has nothing to do with admin access or decks. This makes the reward logic easy to misread. The names should say what they hold, so the code reads clearly. Behaviour must stay exactly the same: same label text, same assertions, same unlock condition.

Right now the level setup turns `worldIndex` and `levelIndex` into one-based values stored in `_world_` and `_level_`. It asserts that the game state's level and sublevel equal those values minus one. Later it writes them into `lblUiPlayerLevel` as "world - level". The underscores add nothing, and the names do not say these are one-based display numbers. I'll rename them `worldNumber` and `levelNumber`. Each is only used in the assertions and the `setText` call, so those are the only spots to update.

The dock-unlock block is worse. `adminMode` first becomes true when the board is not busy and this is not a tutorial. It then narrows to whether lives differ from `GameState.getMaxLives()`. It really means "a dock can be unlocked at all", which is what the comment above it already says. `checkNewDeck` holds whether points meet `dockThresholds[dock - 7]`. A true value triggers `applyReward(Reward.UNLOCK_DOCK_LETTER)`, so it is the decision to unlock, not a check for a deck. I'll name them `canUnlockDock` and `unlockDock`.

I considered folding the two-step flag into a single boolean expression. I'm keeping the current shape so the logic stays obviously the same and only the names change. The order of evaluation is untouched, including the `localGameState` assertion and the `dock <= GameState.getMaxLives()` assertion before indexing. The `dock - 7` indexing quirk also stays as it is, since this is a naming change only. These are method locals, so nothing outside the methods needs to change.

A test should pin down that the label still reads the one-based world and level separated by " - ". It should also check that the unlock reward fires only when the board is idle, this is not a tutorial, lives are below the maximum, and points reach the threshold for the next dock.